The test chat server helper can only send a form POST and read the answer as a JSON object. Some chat calls answer with a JSON list, so a test that needs one of those replies cannot read it. Tests should be able to read list answers too.

Right now `post` builds a URL-encoded body from the name/value pairs, sends it, reads the whole response into a buffer, and wraps the UTF-8 text in a `JSONObject`. Any endpoint whose answer is a top-level array makes that constructor throw, so the helper is tied to object answers. The new chat-topics test probably needs at least one list answer, since it already imports `JSONArray`.

I would rather not copy the request code or make callers parse strings, so I am moving the encoding, connection and reading into a private `send` that returns the raw body. `post` keeps its signature and just wraps the result in a `JSONObject`. A sibling `postArray` does the same with a `JSONArray`. Existing callers stay as they are. The form encoding and the UTF-8 decoding stay in one place, and the reader is still closed by try-with-resources. A wrong choice of method still fails loudly as a JSON parse error, which is what a test wants. The chat-topics test and the existing tests that call `post` should show that both object and list answers come through.